Every Robolectric test class for the app repeats the same setup and teardown: reset the process's static state, start the sample site on loopback, and stop it afterwards. That duplication is easy to get wrong. Each test class should get this lifecycle from one shared place.

Today TagsDrawerTest keeps its own HttpServer field. Its @Before calls AppTesting.freshProcess() and AppTesting.startSite(), and its @After calls site.stop(0). StartScreenTest, FavoritesTest and the download tests copy the same lines. AppTesting is already the helper for the sample site and for waiting on background work, so I will make it an abstract base class. It will own a protected site field, a @Before that resets the process and starts the site, and an @After that stops it. TagsDrawerTest then only extends AppTesting and drops its field, hooks and the now-unused imports.

I am choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before before a subclass's @Before. Classes that still need their own setUp, such as the download tests, can keep it and rely on the site already running. That ordering matters, so the method names must not collide with a subclass's setUp or tearDown, or the override would silently drop the base hook. Nothing in TagsDrawerTest's tests has to change. The existing tests themselves should show that the server still starts and stops for each test.